All three native ad methods in UtilAd load the same ad position, `Constants.native_small`. That includes the large-image method and the general method, so the large layout never gets its own position and `native_big` goes unused. Each method should load the position configured for it, so that the big and mixed placements serve and report separately from the small one.

Today `showCustomAd`, `showSmallCustomAd` and `showBigCustomAd` each build a `NativeExpressAD` with the Activity cast, `ADSize(-1, -2)` and a `MyNativeExpressADListener` on the caller's container. All three pass `Constants.native_small` as the position id. The existing comments admit this: the big method says `native_big` is never read, and the small one says all three share one position. The cause is a copy-pasted argument, not a design choice. The fix is to pass `native_big` in `showBigCustomAd` and `native_big_and_small` in `showCustomAd`, leave the small method on `native_small`, and drop the comments that describe the old behaviour. I am keeping the shared construction and video options as they are, rather than pulling them into a helper that takes the id, because that refactor goes beyond this need. I still need to confirm that `Constants` defines `native_big_and_small`.

A test should check that each method fills its own container with an ad carrying its own position id. Under Robolectric the loaded `NativeExpressADView`'s tag probably holds that id. The test should also call each method with a null container and confirm that the early return still holds.